The method in `Cli` that renames and relores the held item uses misspelled local names (`hadleItemMeta`) and awkward ones (`handleItem`). This makes the code harder to read and search. The names should plainly describe the item in hand, with behaviour unchanged.

The method turns the `&` codes in each lore line into colours and collects the lines into `desc`. It then gets the item in hand through `getItemInHand()` and reads its meta. If `name` is not empty, it sets the colour-translated display name. If `toDesc` is not empty, it sets the lore. Last, it writes the meta back and puts the item back in the hand. The locals `handleItem` and `hadleItemMeta` suggest a "handle" that does not exist, and the meta name has a typo. I'll rename them to `handItem` and `handItemMeta` to match what they hold.

This is a pure rename inside one method body. The names are local, so nothing else in the project refers to them and no other file needs to change. I'm keeping the empty-string checks, the colour translation and the set-back call exactly as they are. Any existing test of renaming or relore-ing the held item should pass as before. I'm not adding anything new to test.